The search dialog's results screen looks up its views and the fast-scroll thumb drawable by bare integer literals such as 2131296987. Nobody can tell which view each number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The lookups should use the app's named resource references so that the code reads clearly and stays correct across builds. The same problem exists in other classes and should be fixed there as well.

In DialogClickListener, the search-submit branch hides mainContentView and then fetches the results RecyclerView, three ImageViews and the title TextView with findViewById on hard-coded integers, casting each result. It also loads the fast-scroller thumb through AppCompatResources.getDrawable using another literal. These are generated resource IDs frozen into the source. They match the current resource table only by luck of build order, and a reader can't tell which button gets which listener. The names I'd give them are search_results_list, search_back, search_again, search_close, search_results_title and fast_scroll_thumb. I still need to confirm those names against the layout XML before I settle on them.

The fix is to import com.dalvitra.amharicbible.R and reference R.id and R.drawable constants. Since findViewById is generic, the explicit casts on the RecyclerView and ImageViews can go. The TextView cast stays because setText is called straight on the result. I'm not changing which listener goes on which view: NavClickListener modes 2 and 3, ItemClickListener mode 2. The Objects.requireNonNull guard on the drawable also stays.

The same cleanup runs through the other classes. MainAsyncTask has the verse-of-the-day raw resource and the Easter drawables. MarkerAdapter has the search-match colour and the highlight palette. SearchResultAdapter has its row layouts and IDs. Other files probably need the same treatment, and grepping for the 2131 prefix would find them. Behaviour shouldn't change. A reasonable check is an instrumented test that submits a search and confirms the results list, the three buttons and a title starting with the result count all resolve and are visible. The build itself will catch any misspelled R name.